After the cart reloads, sellers whose items stay checked from before the reload do not show the right freight for that checked state. Freight should follow the restored checks, so each seller's shipping line and the total agree with what is selected as soon as the list appears.

On a reload, the callback shows the list, reapplies stored choices through setChooseStatus, clears sellerList, refills it in place, hands it to sellerCarAdapter and calls setTotalPrice. The checked state comes back, but nothing recomputes each seller's freight. Probably freight is only worked out when the user toggles a check, so sellers restored as checked keep stale or empty freight values.

The fix is to run checkFreight(i) for every index of sellerList once it is refilled and before setData and setTotalPrice. That way the adapter and the total both see current freight. I go by index because checkFreight takes a position. Because this runs on every reload, I still need to look at what checkFreight does and whether it fires a network call per seller. Calling it for every seller also covers sellers with nothing checked, which should then get cleared freight. A test should reload with some sellers checked and confirm their freight and the total match that selection.